In the image view's touch handling, the check for whether a touch falls on the delete button is written out twice: once for the down event and once for the up event. Make the check exist in one place so the two cannot drift apart. Behaviour should stay the same.

Today `onTouchEvent` checks the delete-button hit area in two separate conditions. Each one tests `isShowDel`, tests x against `getWidth() - mMargin * 2 - mRadius * 2`, and tests y against `mMargin * 2 + mRadius * 2`. One condition is paired with `ACTION_DOWN`, which returns true to claim the gesture. The other is paired with `ACTION_UP`, which clears the pressed state and calls `onDelListener`. If someone later widens or shifts the hit area in only one of them, down and up stop agreeing. A down could then be claimed with no matching up, or the reverse.

I'll compute the hit test once into a local boolean, `onDel`, and then branch on the action. A helper method would also work, but a single local is enough here, because the test is only used inside this method. The comparisons stay exactly as they are, including the strict `>` and `<`. That means edge cases stay the same: a touch exactly on either boundary is still not a hit. A test should check four things: a down inside the area returns true; an up inside the area calls the listener; touches outside the area or with `isShowDel` false fall through as before; and a boundary touch is not a hit.